Two Robolectric tests each carry their own private helper for walking the activity's fragment tree down through child fragment managers to locate a fragment of one type. The claim-screen test flattens every fragment into a list and scans it. The tutorial test hand-writes a recursive search for its webview fragment. This duplication should go. Tests should share one lookup for the first fragment of a given type anywhere under a fragment manager, so the next test doesn't copy it again.

In the claim screen test, cameraReading calls a private FragmentManager.all() extension. That extension recursively flattens fragments and their childFragmentManager contents into a list, and cameraReading then asks whether any entry is a ScanQrFragment whose imageAnalysis has the "frameOpen" field read via ReflectionHelpers set to true. AddOrderTutorialTest has its own recursive tutorial() extension that returns the first AddOrderTutorialWebViewFragment depth-first. Both do the same walk, so I am moving one generic version into the testsupport file that already holds awaitValue and settle. It takes a Class<T>, uses firstNotNullOfOrNull, checks isInstance and casts, and otherwise recurses into the child manager.

There is one semantic shift in cameraReading. Today it checks every ScanQrFragment. With the shared lookup it checks only the first one found depth-first. I expect at most one scan screen to exist at a time, but this difference is worth keeping in mind. The null case still ends up false through the == true comparison. Once cameraReading is rewritten, the Fragment and FragmentManager imports in this file are no longer needed, and neither is the stray Looper import. This file imports testsupport.find instead, and the tutorial test drops its own helper in favour of the shared one. No new test is needed. The existing claim and tutorial tests still passing is what pins the helper down.